In the category list, rows of view type 2 are still built with the generic base-screen view holder from the holder package. They should instead use the store-category holder for that screen layout, so the generic holder no longer has to be used here.

Today, when viewType is 2, onCreateViewHolder inflates a BaseScreenBinding and wraps it in BaseScreenViewHolder. Every other type inflates CategoryItemBinding into CategoryViewHolder along with the listener. I want type 2 to go through app.ui.storecategory.CategoryViewHolder, which takes only the BaseScreenBinding. The catch is naming. The simple name CategoryViewHolder already refers to the two-argument holder used for types 0 and 1, so a plain import would clash. I could add an alias import, but one fully qualified reference at the single call site is clearer. With that done, the holder.BaseScreenViewHolder import is no longer needed.

I still need to check a few things. The store-category holder must exist with a BaseScreenBinding constructor. It must also fit the return type the adapter's onCreateViewHolder expects, probably the BaseViewHolder hierarchy. The type-2 holder gets no listener, so I should check whether that row needs to handle clicks. The comment above the branch still says "base screen holder" and probably needs updating. A test should check that viewType 2 yields the store-category holder, and that types 0 and 1 still yield the listener-based CategoryViewHolder.